The "Clear" menu action in the history screen does not clear anything. Tapping it records another type 3 event for the session and reloads the list, so the history grows instead of emptying. The action should remove this session's file-transfer (type 3) events so that the reloaded list shows them gone.

Right now both paths that handle R.id.menu_clear, the fragment's own N1 and the handler that reaches the fragment through fragmentRef, call SessionEventManager.getInstance().addEvent(sessionUuid, 3) and then adapter.reloadEvents(). The existing comment even says it records event 3 so the reloaded list includes it. That is the opposite of what a clear action should do. The fix is to call the manager's clear operation for the same session UUID and event type 3 in both places, before the reload, and to reword the comment to match. I'll pass the type explicitly so only type 3 events are removed and other event types are kept. I still need to confirm that clearEvents on SessionEventManager exists with a (uuid, type) signature and that it acts synchronously, so the reload sees the emptied store.

The weak-reference path keeps its null check. If the fragment is gone, nothing is cleared, which is the same as today. A test should open the history with several type 3 events plus some of another type, trigger menu_clear through each path, and assert that the adapter holds no type 3 events while the other events remain. It should also check that a second clear on an already empty list is harmless.